The places screen's binding gives no way to reach the special parking zone's button or its title text. The places fragment needs both so it can show, label and react to the special zone. The wanted outcome is access to both from the binding.

FragmentPlacesBinding holds the inflated places layout and hands out rootView through getRoot(), plus fields for the views it already knows about. It has nothing for the special zone's button or its title. That means the places fragment, which probably sits on the new sheet base, cannot update the zone's label or attach a click. I add two getters. One returns the button as a plain View, looked up by R.id.special_zone_button. The other returns a TextView, looked up by R.id.special_zone_title, and needs the TextView import.

A final field filled in the constructor would match the other views better. But that would mean changing the binding's constructor and the bind path that calls it. A findViewById on rootView keeps the change local. The cost is a lookup on every call, which is fine for click wiring done once.

Both getters carry @NonNull, so the layout has to define both ids. Otherwise findViewById returns null despite the annotation. I still need to check that fragment_places, and any variants of it, include those two views with exactly those ids. A test should inflate the places layout and confirm that both getters return non-null views, and that the title is a TextView.